PersonInfoActivity still depends on the old app-module StringUtils and rest package and overrides the old callback name onSuccess. The shared lbpet base module now provides these utilities and a callback with renamed methods. This screen must move onto the base module like the other screens, so it builds against the shared code and still shows the user's auth info.

Right now PersonInfoActivity imports StringUtils from com.velvivio.zcbproject.common.utils and RestClient from com.velvivio.zcbproject.rest. The auth-info request's RestCallback overrides onSuccess, which calls showAuthInfo and caches the credit count under "credit_num" in SpUtils. The other screens in this migration, such as MeFragmentBak, AuthenticationActivity and PhysicianDetailsActivity, already take the rest import from com.velvivio.lbpet.base, and AuthenticationActivity and PhysicianDetailsActivity take StringUtils from there too. Their callbacks override success and error instead of onSuccess and onFailure or onError, so this file's override probably no longer matches the callback it is meant to override.

I'll point the StringUtils import at com.velvivio.lbpet.base.utils, swap the rest import for com.velvivio.lbpet.base.rest.RestUtil as the sibling screens do, and rename the override to success. The body stays as it is, so the cached credit count keeps its key. The call site still reads RestClient.getInstance(this).request, and how that resolves after the import swap still needs a look. Any onFailure or onError overrides elsewhere in this file need the same rename. A check should confirm that a successful auth response still renders and stores credit_num.